The response bean classes for prize codes, prize info, uploads, express tracking, wish lists and others carry public setters for every field. The app never writes them, and they make the beans look mutable and bloat the code. They should expose read-only access to server data.

PrizeInfoCodeBean and its nested ListBean pair every field with a getter and a setter: status, msg and list on the outer class, and odid, uid, username, avatar, go_number and createtime on the inner one. These objects are filled from JSON responses. If the parser writes fields directly, which is the usual case for reflection-based mappers like Gson, the setters are dead weight. They invite callers to mutate server data after parsing. I'm removing them and keeping the getters. I'm doing the same across the sibling beans (PrizeInfoBean, UpLoadImageBean, CodeBean, ExpressInfoBean, WishListBean and others) so the data models follow one convention.

The main risk is a caller that still uses a setter, or a deserializer that goes through setters instead of fields. I still need to check which JSON library is in use and search the project for set calls on these classes. Some beans keep non-JSON UI state, such as WishListBean's isSelectd, and those accessors need a careful look before touching them. The check is a clean build, plus a parsing test that a sample response still fills every getter.